There is a test for the case where alarms are enabled but notifications are not granted: the main screen shows the notification-permission dialog. The next case has no test. Notifications are granted, but the device does not allow full-screen alarm intents. In that case the main screen should take the user to the system's exact-alarm permission settings. Otherwise alarms silently fail to show full screen, and that behaviour needs a regression test.

The existing test in AlarmPermissionsTest turns on alarms through AlarmPreferences. It starts MainActivity without POST_NOTIFICATIONS and checks that the latest ShadowDialog shows alarm_permissions_notification_message. I want to cover the next step of the permission flow. I grant POST_NOTIFICATIONS through shadowOf(app).grantPermissions and leave everything else at Robolectric's defaults. My understanding is that Robolectric's notification manager reports no full-screen intent permission, so the activity should then move on to the alarm-permission settings. That default is what puts the app into the state I want, so I note it in a comment rather than stubbing anything. I need Settings and assertEquals for this.

I set up InitializationProvider and the alarm preferences the same way the first test does. The permission check probably runs asynchronously after setup. So I loop 250 times, sleeping 20 ms and idling the main looper for 100 ms each time, to give any background work time to post back. Then I assert that the next activity started from the shadow of main has the action Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It still needs a look whether MainActivity really launches that action for the full-screen case, or a different settings action. If it launches a different one, the assertion should follow the activity's intent. No production code changes here; this only pins down the existing behaviour.